The trade-in screens need to build a CustomAlertDialog in steps: create it from just a context (sometimes with a landscape flag), then set its message, layout type, text colour, bold buttons, dismiss animation and button labels. They also need a listener with separate positive and negative click methods. The dialog offers none of this today, so those screens cannot use it. The wanted outcome is that the dialog supports this style with the same look and behaviour it already has.

CustomAlertDialog already keeps its state in fields: animated, message, type, messageColor, boldButtons, positiveText, negativeText. It reports clicks through a CustomAlertDialogCallback stored in callback, with onPositive and onNegative. The trade-in screens work another way. They build the dialog from a context alone, or from a context plus a landscape boolean, set each field one at a time, and pass a listener that has onPositiveClick and onNegativeClick. I am not giving the dialog a second rendering path. I will add thin constructors that delegate to this(context, 0), plus setters that only write the existing fields. That way show() and dismiss() behave exactly as they do now. The landscape flag is accepted and ignored, just as themeResId is, because the SDK dialog style covers both orientations. I will document that on the constructor. setButtons stores the two labels and wraps the new DialogActionListener in an anonymous CustomAlertDialogCallback that forwards each call, so the click handling stays unchanged.

One edge case: a null listener would only fail when a button is tapped, not when it is set. The callers probably always pass one, but that still needs a look. A Robolectric test should cover several things: a dialog built through the setters shows the message and both button labels, tapping positive calls onPositiveClick, and tapping negative calls onNegativeClick, each with that dialog as the argument.